The surveyor home fetch in SurveyorHomeService is hard to read and unsafe to change. Each step of its reactive chain takes a raw, untyped function that casts its input by hand and then passes it to a separate helper method. A wrong type therefore only shows up as a ClassCastException at runtime, and the compiler cannot catch it. The first parameter is also named spCode even though it carries the user id sent to the API. I want the chain to be type-checked at compile time and easier to follow, with the parameter named for what it holds, and with the same behaviour as today.

Today fetchSurveyorHome builds a Single from either getSurveyorSummary or getSurveyorSummaryByDate, depending on allTime. It then chains three flatMaps and one map. Each of these uses an anonymous raw Function whose apply(Object) casts its argument and forwards it to a helper declared inside the same anonymous class: extractPerformanceMap, firstPerformanceItem, toSurveyorHomeItem and emitItem. The raw types mean every cast is unchecked, so a mismatch between stages would only fail at runtime. Because the inputs are Objects, the chain's types depend entirely on the casts. The generics on the return type are never checked against the steps that produce it.

The fix is to give every Function its real type parameters. For example, NetworkResponse<HashMap<String, SVR_PerformanceItem>> goes to SingleSource<HashMap<...>>, then HashMap goes to SingleSource<SVR_PerformanceItem>, then SVR_PerformanceItem goes to SurveyorHomeItem, and finally SurveyorHomeItem goes to SingleSource<SurveyorHomeItem>. The helper's body then becomes the body of apply. That removes the casts and the indirection in one step, and the compiler verifies that each stage's output matches the next stage's input. I considered keeping the helpers and typing only the outer Function, but the helpers exist only to recover types, so they add nothing once apply is typed. Lambdas would be shorter, but I don't know this module's Java level or whether it uses desugaring, so typed anonymous classes are the conservative choice. In toSurveyorHomeItem I can also return the constructed SurveyorHomeItem directly instead of assigning it to a local first.

Behaviour has to stay identical. The first step still stores response.getMessage() into the message field before it emits getData(), and getMessage() relies on that side effect. The second step still takes the first entry from the HashMap's iterator. Which entry that is remains unspecified when there are several keys, as the existing comment says. The fallback of an SVR_PerformanceItem built with five zeros also stays. The SurveyorHomeItem constructor arguments stay in the documented order: verified, rejected, partial activations, total, pending. The last flatMap only re-wraps the item in Single.just. I'm keeping it typed as it is rather than removing it, so the emission shape doesn't change.

One edge case: if response.getData() returns null, Single.just(null) throws. That is the same before and after, because I'm not changing what the first step does.

The rename from spCode to userId changes only the parameter name. Java callers pass it by position, so their code does not break. Still, they should probably be checked to confirm they really pass a user id and not some SP code. The API interface methods take the value in the same position, and their own parameter naming may deserve a look separately. Any import of Function and SingleSource already in the file stays valid, since I'm just adding type arguments.

A test should stub api to return a NetworkResponse with a single-entry map and check that the emitted SurveyorHomeItem fields match the performance item, field by field. A second test should use an empty map and check that it yields all zeros. Further tests should confirm that getMessage() returns the response message after subscription, and that allTime decides which API method is called with userId, from and to.